InvertGroupDialog and ChatAlertDialog still wrap their findViewById results in explicit casts to TextView and LinearLayout. The casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In the InvertGroupDialog builder, the negativeButton and positiveButton lookups on the inflated layout are cast to TextView. In ChatAlertDialog, the five ll_content rows and five tv_content labels are each cast inside array initializers. The generic findViewById, which infers its return type from the target, probably makes every one of these casts redundant. The IDE likely flags them, and they add noise to the code.

I'm dropping the casts and keeping the declared types. Assignment to a TextView local or to a LinearLayout[]/TextView[] initializer gives the inference its target. I'm not switching the locals to View. That would lose type information, and the later calls would need casts again. Runtime behaviour stays the same: a mismatched view type still fails at assignment with a ClassCastException. A missing id still yields null, which the existing null checks on the buttons handle. There is no logic to test beyond compiling, plus a quick manual check that both dialogs still open and respond.